The HelpActivity test that simulates picking a screenshot builds and compresses a real 4×4 PNG bitmap just to feed the content resolver a stream. That setup is heavier than the test needs and pulls in graphics code for nothing. The fixture should be trimmed to the minimum the attach-image path needs, keeping the suite lean and easy to read.

Right now the image-picking helper in HelpActivityTest registers a cursor that maps IMAGE to "/sdcard/shot.png". It then creates a Bitmap, compresses it to PNG into a ByteArrayOutputStream, and registers those bytes as the input stream for IMAGE before delivering the RESULT_OK intent. As far as I can tell the tests only assert what happens after a pick is received, not what the decoded image looks like. So the real PNG is probably unnecessary, and an empty ByteArrayInputStream should be enough for the stream lookup to succeed. I still need to check that HelpActivity tolerates a zero-length stream, or undecodable image data, without throwing before it reaches the behaviour the tests assert. If it does throw, the fixture has to stay.

With the bitmap gone, the Bitmap and ByteArrayOutputStream imports become unused, so they go too. ByteArrayInputStream stays. The cursor setup stays as well, because the path column may still be read. The assertions after the pick should keep pinning the same observable outcome, so the simplification does not hide a regression. This fits the wider cleanup of the test suite, where other tests are also being moved and tightened.